The FAQ response model's equals relies on an opaquely named helper, j_2.a from l.t.c, for null-tolerant field comparison. The same helper is used across other response and domain models. Equality should use the standard Kotlin runtime helper instead, so its intent is readable and consistent.

Right now FaqResponse.equals compares question, answer and languageCode through j_2.a. The surrounding comment says null must equal only null, so that helper is probably a null-safe equality check. The name doesn't say that, though, and it's unclear what j_2 is. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this null-tolerant check and is the helper the Kotlin runtime itself relies on. Swapping to it keeps behaviour identical while making the intent obvious. I prefer it to java.util.Objects.equals because the other models in this migration (Faq, MenuItemId, CalorieGroup, StoreTypeResponse and more) all move to Intrinsics too, so the codebase stays uniform.

The hashCode in these classes doesn't need to change. Primitive comparisons like isRequired or day stay as plain !=. Once all callers are moved, I should check whether j_2 still has any users and whether the import can be dropped everywhere. A test should pin down that equal non-null fields compare equal, that null matches only null, and that any single differing field makes the objects unequal.